The notification web view screen can show a native AdMost banner in two slots, a top one and a bottom one. Loading an ad into one slot destroys the ad view already showing in the other, so one slot can end up broken or empty. Neither slot's ad view is released when the screen closes. Each slot should keep its own ad until that same slot reloads, and both should be released when the screen is destroyed.

Right now getNativeBannerAdMost keeps a single `ad` field. Before it builds a new AdMostView, it destroys whatever that field holds. The method takes the target LinearLayout as a parameter and is probably called for both `linearLayout` and `topLinearLayout`, so the field always points at whichever slot loaded last. Loading the top slot therefore destroys the bottom slot's live view, and the reverse. Destroying one shared reference cannot tell the slots apart. Keeping a second field would work, but it would have to be threaded through by slot identity. Storing the view in the container's own tag is simpler: the destroy check reads `linearLayout.getTag()`, and the new view is set as the tag right after it is created. The `ad` field still gets assigned, so I still need to look at any other readers of it.

For teardown I add an onDestroy that walks both slot fields, destroys any tagged AdMostView, and then calls super. A slot that never loaded has a null tag and is skipped. Separately, HowToDownloadActivity gets a matching onDestroy that cancels its repeating Lottie animation. A test should load both slots, reload one, and check that the other's view is not destroyed. It should also check that finishing the activity destroys both views.